The data binding classes for the ad layouts are hard to read and review. Their constructors name a parameter after its type (DataBindingComponent) and call the view array objArr. onFieldChange takes opaque i, obj, i2. The static initializer builds viewsWithIds through a throwaway local before filling it. This matters because the constructors pass many same-typed views by slot index, where a swapped index still compiles and casts cleanly. Clear names make those mistakes easier to spot. The classes should read like ordinary hand-maintained code, with meaningful parameter names and a direct initializer, while behaving exactly as before.

In NativeAdLayoutBinding, the two-argument constructor hands its component and view to ViewDataBinding.mapBindings with eight slots. It then forwards the result to the three-argument constructor. That constructor casts entries of objArr into the NativeAdBaseBinding super call and takes slot 0 as the ConstraintLayout rootView. The comments already warn that slots 7 and 3 are both ShapeableImageViews, so a swap would pass the casts. Reading that against a parameter called objArr, next to one named DataBindingComponent that shadows its own type name, adds needless friction. onFieldChange's i, obj and i2 say nothing about what they carry. The static block assigns a local SparseIntArray to viewsWithIds and puts the first entry through the local. It then switches to the field for the rest.

My plan is a pure rename and tidy-up, with no change to logic. The component becomes bindingComponent and the array becomes bindings. The onFieldChange parameters become localFieldId, object and fieldId, which I take to follow the base class's meaning; I should confirm that against ViewDataBinding. The static block assigns new SparseIntArray() straight to viewsWithIds and puts every entry through the field. I could restructure further, for example by naming the slot indices as constants. I am deliberately not doing that. It would touch the index mapping that the comments call fragile, while the goal here is only readability.

The risk to watch is ordering. Every index, every cast and every argument position in the super call has to stay identical: 6, 1, 5, 7, 3, 2, 4 in that order, then 0 for rootView. The slot count of 8 stays too. Renaming a parameter to object is legal Java, since object is lowercase and not a keyword. The same cleanup belongs in the sibling bindings: ImageTitleButtonBinding, ImageTitleFromButtonBinding and ScenesAnimBinding. Other binding classes with the same pattern probably need it as well.

A test should inflate each layout and check that every base-class field is the view with the expected id. It should especially cover the two ShapeableImageView fields, and confirm that the root carries this binding's tag after binding. That pins down that the rename left the slot wiring untouched.